The view-binding classes call their required-view lookup through several differently named helpers: ViewBindingUtils, ViewFinder, ViewUtils and BindingUtils. All of them do the same job. Every binding class should use ButterKnife's own helper, so the bindings are consistent and depend only on the library.

Each _ViewBinding class, including SubscriptionTabListFragment_ViewBinding, assigns its target's fields in the constructor with findRequiredViewAsType(source, id, description, class). The helper it calls differs by file: ViewBindingUtils here and in the subscription fragments, ViewFinder in HomeFragment and TestFragment, ViewUtils in MainActivity, BindingUtils in MyEventFragment. These helpers appear to share the same signature and intent, and every file imports them from the unnamed package. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, and the classes already import butterknife.Unbinder. So I can point every call at Utils rather than merge the look-alike helpers into one more local class.

The arguments stay the same, so view ids and field descriptions don't change. For this fragment that means R.id.tabs and R.id.view_pager. The unbind side needs no edit. Other binding files not listed probably need the same swap, and the old helpers can go once nothing references them. A test should inflate each layout and check that every field is bound. It should also check that a missing or wrongly typed view still fails with a message naming the field.